The generated binding for the book screen still calls the androidx.viewbinding ViewBindings helper to find its seven child views. The neighbouring bindings (bio, book detail, stampcard) are moving off that library helper onto the project's own child-view lookup, which takes the ID first and the view second. The book binding should do the same, so the library helper is no longer used here. Binding must behave exactly as before: same views, same lookup order, and the same error naming the first missing view.

Today FragmentBookBinding.bind runs a nested chain of ViewBindings.findChildViewById(view, id) calls: bg, light, list, loading_screen, scroll_content, scroll_view, shadow. Before each lookup the local bg is set to the ID being looked up. Every null check stops the chain, so only the first missing view is reported. Once all seven views are found, the root is cast to FrameLayout and the binding is built. The only tie to androidx.viewbinding's helper is the import and these seven calls.

The fix is to call the same helper the bio and book detail bindings use, z.c_2.l. Its name is unclear, but it takes (id, view), so at each call site the arguments swap places. I want the structure to stay as it is: the reused bg variable, the nesting order and the final FrameLayout cast. That keeps the error-reporting contract described in the comment. I could keep the androidx import and wrap it locally, but that would leave this file on a different path from its siblings, which defeats the purpose. Once no calls remain, the androidx import goes. I still need to check that nothing else in the file uses it. I also need to confirm that z.c_2.l matches the old helper's semantics: it should return null rather than throw when a view is missing, and it should search the root's children the same way. Otherwise the null checks would stop meaning what they mean now. Any other bindings still on the library helper probably need the same edit.

A test should inflate a layout with all seven views and check that bind returns a binding whose fields point at them. It should remove one or more views and check that the reported name is the earliest missing one in the order above. It should also use a non-FrameLayout root and check that the cast still throws.